In TimerDialog the two picker limits are named max1 and max2, which says nothing about what they cap. Reading findViews, you have to lean on a comment to learn that one bound is for ordinary digits and the other only for the seconds-tens picker. Please give these fields names that state their purpose, so the picker setup reads correctly at a glance. Picker behaviour must not change.

The dialog has four single-digit NumberPickers that are read and written as one four-character digit string. In findViews, np1, np2 and np4 get setMaxValue(max1), which is 9. np3 gets setMaxValue(max2), which is 5. The comment on max2 explains that it caps only the third picker, so that digit runs 0-5 and the others run 0-9. That makes the third digit the tens place of seconds. The names themselves carry none of this, so I want names that describe what each value limits: maxDigit for the general 0-9 bound and maxSecondsTens for the third picker. I also update the comment to use the new name.

This is a pure rename. Both fields keep their values, 9 and 5, and every picker keeps its min of 0 and its FOCUS_BLOCK_DESCENDANTS setting. The ordering note about findViews running before setDefaultParamater stays accurate. The fields are private, so no other file can refer to them, but I still need to check the rest of this class for any other uses of max1 or max2 and rename those too. Nothing new needs testing. Any existing check that np3 stops at 5 and the other pickers at 9 should still pass unchanged.